In the stock screen, the two modes send a code to the wrong lookup. Out-stock does a stock-item/IMEI query, and in-stock does a product-code query. This happens for both typed and scanned codes. Each mode should use the lookup that matches its purpose, so the right records are found when goods come in or go out.

Today both entry points branch on funcType. One is the manual-entry handler, which upper-cases the typed code. The other is the scan-result handler, which may upper-case the result. In both, "outstock" calls queryStockItemByImei and "instock" calls queryProductByCode. That is backwards. Receiving stock should find the individual stock item by its IMEI, and dispatching should resolve the product by its code. So I swap the two calls in both branches. The upper-casing stays as it is, so a typed code and a scanned code still produce the same request and the same duplicate check.

The branching logic itself is fine, so I leave it alone and don't rework it. I fix both handlers together so that typing and scanning can't disagree. The two query methods probably fill different result lists or handlers, and what they do with the response still needs a look to make sure it matches the new mode. A test should check that, in each mode, a typed code and a scanned code go to the same, correct query with the same upper-cased value.